In the message list, an empty folding wrapper takes no row, but a row can still show the wrong thing. When an empty wrapper sits ahead of a real group in the list, the first row does not show that group. It is bound to the empty wrapper instead and ends up blank or wrong. Each row should show the visible group at its position, with empty wrappers skipped the same way the row count skips them. I also want a test that locks this in.

Right now getView in MessageGroupAdapter takes the row's entry straight from baseModelList by its index. The comment beside it even says that positions index the backing list directly. The row count does not work that way. The test I'm writing expects getCount to be 1 for a list made of an empty FoldingMessageWrapper followed by a Serving, so getCount probably already leaves out wrappers whose group list is empty; I should check that. If so, the two disagree. Position 0 gets the wrapper at index 0, and the Serving behind it is never drawn.

My fix is to map a visible position onto the backing list with the same skipping rule. I walk baseModelList, pass over any FoldingMessageWrapper whose getMessageGroupList() is empty, and count down the position until I land on the right entry. If nothing matches, I return null. I could instead filter the list once when the adapter is built. But the adapter works on the list it is handed, and that list may change later, so scanning each time keeps it correct, and a short list makes the cost trivial. The skip rule in this helper has to match getCount exactly, or the two will drift apart again. The comment in getView should also be updated to say that positions skip empty wrappers.

The test seeds a signed-in user. It builds the list with the empty wrapper first and a Serving named "Library" second, and checks that getCount is 1. Then it inflates row 0 and checks that tv_title reads "Library". That covers both the count and which entry gets bound to the row.